Several card binding classes, including the small card, match data binding ids by raw numbers: 12 for the click handler, 110 for the view model, 0 for "whole object changed", and a few others. These numbers only hold while the generated id table stays the same. If a bindable variable or property is added or renamed and the ids shift, setVariable quietly rejects the view model, change notifications go out under the wrong id, and cards stop updating, with no compile error. The bindings should follow the project's real binding ids, so they keep working when those ids change.

Right now the small card binding's setVariable compares the incoming variableId against the literals 12 and 110. On a match it calls setCardButtonClickHandler or setViewModel. Anything else returns false. setViewModel calls notifyPropertyChanged(110) and then super.requestRebind(). Each onChange handler, from onChangeImageContainer through onChangeCardElementRelatedContents, sets its own dirty bit only when fieldId == 0, which the comment describes as a change to the whole observable. For any other field id it returns false. The podium, tweet and headline card bindings follow the same pattern. Some of them also test single properties with other literals, such as 42 for the nested immersive card view model and 106 for title.

The trouble is that these numbers are copies of values the project's BR class already defines. They are correct only while BR assigns exactly those ids. The assignment probably follows the full set of bindable names across the module, so adding one unrelated bindable name could renumber viewModel or cardButtonClickHandler. Nothing would fail at build time. At runtime setVariable would return false for the real viewModel id, the view model would never be set, and observers listening for BR.viewModel would never hear from setViewModel. This failure is silent, and the compiler should catch it instead.

The fix I want is to compare against the symbolic ids: BR.cardButtonClickHandler, BR.viewModel and BR._all. In the other binding classes this extends to BR.title and BR.immersiveCardViewModel1. That needs an import of com.syvetro.news.BR next to the existing R import. I also considered adding private static constants with the current numbers to each class. That only gives the drift a name and does not remove it, since each copy could still disagree with BR. Referring to BR directly ties every check to the single source of truth. A renamed or removed variable then becomes a compile error.

Behaviour should not change today. The BR fields are static final ints, so the comparisons and the notifyPropertyChanged argument compile to the same values, as long as BR currently holds 12, 110 and 0 for these names. I need to confirm that before relying on it. The branch structure stays as it is: unknown ids still return false from setVariable, and onChange handlers still ignore property-level field ids unless they test for them explicitly. The inline comments in this class and in the tweet and headline bindings still quote the numeric ids. Those comments need a look so they do not mislead readers once the ids move.

This covers more than one class. Every binding implementation that hard-codes a BR id has to be updated in the same pass. Otherwise a later renumbering fixes some cards and breaks others. That includes the podium card and its w600dp variant, the tweet card, the headline card, and probably further bindings I still have to search for. I will grep for comparisons like "== variableId", "fieldId ==" and notifyPropertyChanged with literal arguments.

A test should pin the contract rather than the numbers. setVariable(BR.viewModel, model) should return true and leave the model set. setVariable(BR.cardButtonClickHandler, handler) should do the same for the handler. An unrelated id should return false. A registered property-changed callback should receive BR.viewModel after setViewModel. Raising a whole-object change, BR._all, on the view model should schedule a rebind. For the tweet and podium bindings, changes under BR.title and BR.immersiveCardViewModel1 should be checked the same way.